The test complaintFromTheAdvertPageReachesTheServer assumes a signed-in user by writing a user id and name straight into shared preferences. The app doesn't hold that state: with no session behind it, the user gets signed out. The test needs a real sign-in so the complaint is sent by an actual signed-in user.

Today the test puts user_id 5100202 and a user_name into the default shared preferences, then opens the main page and clicks the advert. The chat socket's relogin probably notices there is a user id with no session and signs the user out. After that the complaint flow no longer runs as a signed-in user. Faking more preference keys would mean guessing at how sessions are stored, and that could break again. Going through the app's own login form gives a real session.

So after mainPage() I start LoginMainActivity with "my_profile". I follow its next started activity to the sign-in screen, fill in email and password, and click sign_in_button. I wait until user_id is above zero, then drain the next started activity so it isn't mistaken for the advert page. One thing still needs a look: the test backend must accept these credentials. The test should show the complaint reaching the server from an authenticated user.